On the settings screen, a feed item with a missing or empty tag crashes parsing and stops the rest of the feed. An exception with no message also breaks the error log. Leaving the screen while a download runs leaves its progress dialog showing. All three should be handled gracefully.

Today getNode takes the first element named sTag and calls getChildNodes on it directly. When the tag is missing, item(0) returns null and that call throws. When the element is empty, nlList.item(0) is null, so reading its value throws. Either way one bad item aborts the whole loop. I check the node for null and for child nodes and return an empty string, so callers still get a usable value. In the background fetch, Log.e gets e.getMessage(), which can be null and is probably not accepted there. Wrapping it in String.valueOf keeps the log line.

onDestroy currently only calls startService and super, so pDialog can outlive the activity. I dismiss it first, with a null check because no download may have started. The other feed screens need the same three fixes. A test should feed items with missing or empty tags, check that every item still loads, and check that destroying the screen mid-download leaves no dialog showing.